The random-string helper in WechatPlugin names its character set `seed`. That reads like a random-number seed, which it is not. A sibling copy of the same helper elsewhere uses a different name for the same thing. I want the variable named for what it is, and consistent across copies, so readers don't misjudge how the randomness works.

genRandString builds a 32-character string. On each pass it draws an index from a SecureRandom with nextInt over the length of a 62-character string of lowercase letters, uppercase letters and digits, then appends that character. That string is held in a local called `seed`. Someone skimming the code could take it for the generator's seed and worry that output is predictable. In fact it is only the set of characters picked from; the SecureRandom is constructed without it. The other copy of this method calls the same string `base` and is being renamed to `alphabet` as well, so both copies will read the same.

I'll rename it to `alphabet` and change nothing else. The loop, the length, the characters and the generator all stay the same, so behavior does not change. A test only needs to check that the result is 32 characters long and that every character is in the 62-character set.